The keyholder details screen no longer builds against the keyholder feature's current APIs. The observe helper is now called without a lifecycle owner argument. The remove-keyholder view model emits `Event` values rather than `RemoveKeyholderState`. The door row view is configured through setter methods rather than assignable properties. An access length's "always" check is a property, not a function. Please bring the details screen in line with these APIs so it compiles and behaves as before. The door rows should show the same name, lock icon, location, access level and length, listeners and expansion, and a removal should still reload the screen.

The details fragment wires up four observers by passing itself explicitly as the first argument to `observe`. It then reacts to removal through `RemoveKeyholderViewModel.RemoveKeyholderState.Removed`, and builds each `KeyholderDoorView` by assigning Kotlin-style properties: `doorName`, `lockImage`, `locationName`, `accessLevel`, `accessLength`, the two access listeners, `removeFromDoorListener` and `expanded`. It also calls `isAlways()` on the door's access length. All of these collide with the reshaped APIs the rest of the keyholder feature now uses. The sibling list fragments are moving to `DeleteInviteResult`, `ResendInviteViewModel.Event`, renamed adapter callbacks and `id` fields, so this screen is simply the next one that has to follow.

The observe calls become `observe(source, handler)` with no explicit owner. The comment above them says they use the fragment as lifecycle owner and write to `binding`. I still need to check that the owner-less overload really binds to the fragment itself and not to something else, so that the comment stays true and the timing of those writes doesn't change. If it binds to something else, the comment and the assumption about when `binding` is non-null would have to be revisited.

For removal, I rename the handler's parameter type to `RemoveKeyholderViewModel.Event` and match on `Event.Removed`. The branch body stays the same: reloading redraws the remaining doors or closes the screen. The `when` has to stay exhaustive over whatever `Event` contains. Any other branches need a check that they still line up with the new sealed type.

For the door view, I switch every assignment to the matching setter call: `setDoorName`, `setLockImage`, `setLocationName`, `setAccessLevel`, `setAccessLength`, `setAccessLevelListener`, `setAccessLengthListener`, `setRemoveFromDoorListener` and `setExpanded(true)`. The computed values don't change. The lock icon still picks pin pad, then the middle case, then the plain lock. Access level still maps OWNER, RESIDENT and GUEST to their strings and null to "". Access length shows "always" or the "ends" string with `formattedTo`. The listeners become trailing lambdas, so the current user's rows still get empty no-op bodies. Other keyholders' rows still navigate to permissions. I could write a small Kotlin property shim on the view so the old assignment syntax keeps working. But the view's contract has changed, and the other screens are adopting the new names directly, so a parallel API would just drift. `isAlways` drops its parentheses because it is now a property.

A few things stay exactly as they are: `resetAccessIndicators()` for the current user, `hideChevrons()` for others, only a single-door list gets expanded, and the existing `!!` on `doorName`, `accessLength` and the state. This work only adapts call sites; it doesn't change how nulls are handled. It is worth confirming that `KeyholderDoorView` still exposes `resetAccessIndicators` and `hideChevrons` under those names, and that its header now toggles the expandable layout through `toggle()`.

A test should render details with one door and check that it starts expanded. With several doors, it should check that they keep their default state. It should check the text for each access level, including the empty string for null, and both access length variants. It should confirm that the current user's rows don't navigate while other keyholders' rows do. Finally, emitting `Event.Removed` should trigger a reload.